The messaging test class has a test for storing a new push token in preferences, next to its notification display tests. The maintainer wants that token test dropped so the class only covers notification behaviour, with no unused imports left behind.

Today `newTokenIsStored` builds `MessagingService` through Robolectric and calls `onNewToken("token-1")`. It then checks that `Preferences(context).getString("fcmToken")` equals "token-1", and follows with an `assertFalse` that the value is not empty. That second check adds nothing once the equality holds. The rest of `MessagingTest` is about notifications: the image width, a pixel colour and `Notification.get(8)`'s image URL. So token persistence sits oddly here. I could just trim the redundant assertion, but the goal is to take token storage out of this class entirely. Whether it is tested somewhere else still needs a look before I rely on that.

With the test gone, `Preferences` and `assertFalse` have no other users in the file, so their imports go too. `assertEquals` and `assertNull` stay because the notification tests still use them. I also need to check that the `Robolectric` and `MessagingService` imports are still used by the remaining tests, and that the class still closes with one brace after the image test. No new test is needed. The remaining notification tests should still compile and pass unchanged.